The Compose helpers that pick a program's light and dark icons and its marketing name still use the older program model: the `Program2` class, the `Factory2` program type, and `ProgramPriority` from the `mpj.domain.program` package. The program model and `ProgramPriority` now live in the app packages, so these helpers have to work with the consolidated types. Visible behaviour must not change. An auto program still gets the auto icon, the restaurant, music and TV factory programs keep their icons, and every factory type still has a marketing name.

Right now `getLightIcon` and `getDarkIcon` first call a free function, `isAutoProgram(this)`. They then check whether `type` is `ProgramType2.Factory2`, cast to it, and map `FactoryProgramType` values to drawables. Any other factory type falls back to the default icon. `getMarketingName` casts the same way and uses a `when` with no else branch, so every `FactoryProgramType` must be named. Imports come from `app.program.Program2` and `mpj.domain.program.ProgramPriority`. The model is being consolidated under `app.program.Program` and `app.domain.ProgramPriority`, and the factory variant is now `ProgramType2.Factory`. With those changes, this file no longer resolves its types.

I'll import `app.program.Program` under the alias `Program2`, which another caller of `ProgramPriorities` also switches to. That way every extension receiver in the file (`Program2.getLightIcon`, `getDarkIcon`, `getMarketingName` and the rest) keeps its signature and I don't rename receivers across the file. Renaming to `Program` everywhere would be cleaner, but it widens the change for no behavioural gain, so it can come later. The auto check becomes the receiver-style `isAutoProgram()`. I still need to confirm that this extension exists on the new `Program` and keeps the same meaning as the old free function, because the branch order depends on it.

Order and exhaustiveness must survive. The auto check stays first, so an auto program whose type is also a factory type still gets the auto icon. The dark variant must mirror the light one. The marketing-name `when` keeps no else branch, so a new `FactoryProgramType` still forces a name. `ProgramPriority`'s property is renamed from `priority` to `value`, so I need to check any priority reads further down this file and in other callers. `ProgramPriorities` also needs its `Factory2` branch updated to `Factory`, and it gains an accessor that maps a `ProgramType2` to a priority.

Tests should pin down the following. An auto program with a `Factory` type yields the auto icon in both light and dark themes. `RESTAURANT`, `MUSIC` and `TV` factory programs map to their own drawables, and any other factory type falls back to the default. Each `FactoryProgramType` resolves to the expected marketing string. Priority mapping for factory and custom types should be unchanged.